The channels popup test is flaky. After consent is accepted, the app's start-up catalog load is often still running when the test opens the channels bundle. The popup can then stay on its Loading state, so the test never finds the rows it expects and times out. The test should open the popup only once the start's catalog load has finished, so that it passes every time.

At present ChannelsTest optionally marks a favorite through FavoritesRepository, calls run.acceptConsent(), and then opens the channels bundle right away through the navigator. After that it polls up to 150 times for four rows, or five when there is a favorite. The start-up catalog load runs alongside this. If the popup opens while that load is still writing, it can be left showing Loading, and the row count never reaches the target. I want the test to wait for that load rather than lengthen the row polling, because longer polling does not help when the popup is stuck.

Before opening the popup, I will poll in the same bounded way as the rest of the test: up to 150 iterations, each sleeping 100 ms and calling MainRun.idle(). The loop checks whether the current service's CatalogManager exists in CatalogManagerRegistry.managers, keyed by service.id, and is both loaded and not updating. The service can still be null at this point, and the manager may not be registered yet, so both cases must count as "not loaded." I read the registry map under a lock on CatalogManagerRegistry.class. I am assuming the registry guards the map with that same lock, which is worth confirming. If the wait runs out, the test simply goes on and fails at the row check as it does now.